The IronSource banner listener logs every callback with calls like Timber.g(...).a(...), which are not the usual Timber tag and debug API. Banner events such as loaded, failed, clicked, dismissed, presented and left-application should be logged with the "IronSource" tag at debug level. That way they appear in logcat the same way as the app's other ad logs and are easy to filter.

Each BannerAdListener callback currently logs through Timber.g("IronSource").a(message). The names g and a are unclear and do not match Timber's own API, where a tag is set with tag(...) and a debug message is written with d(...). The message texts are fine, and so is the "IronSource" tag. The fix is to call Timber.tag("IronSource").d(...) in all six callbacks and keep each message string, including the $error interpolation in onBannerAdLoadFailed.

The same pattern shows up elsewhere, so I'll fix all of it together. That covers the nested IronSourceBannerListener in MelraVexView and the interstitial callbacks in PracticeResultPresenter and ScoreBoardPresenter. Nearby calls also need checking: Timber.a in the alliance listener is probably a debug log, and Timber.d(throwable) in error handlers should probably be Timber.e. The same kind of names appear outside logging, such as SlimAdapter.F() and TransitionManager.a, and they still need a look. A useful test is a planted Timber tree that records one debug entry tagged "IronSource" with the exact message for each banner callback.